The ad adapters describe their network types with bare numbers: getSupportedNetworkTypes returns 3, and releaseAd branches on getNetworkType() == 2. Nothing in the code says what these numbers are. Some adapters add comments to explain the bit values and some do not. The XIMAD adapter also uses snake_case names for a few locals, which does not match the rest of the code. I want each adapter to say plainly that it supports banners and interstitials, and to check for interstitials by name rather than by number. The goal is code that is easier to read and harder to get wrong when a new type is added.

Today XimadAdapter.getSupportedNetworkTypes returns the literal 3, and releaseAd clears the XimadCRBanner listener only when getNetworkType() == 2. The comment above that check explains that a banner release must leave a prepared interstitial's listener alone. That only holds if 2 really is the interstitial value, and a reader has to take it on trust. Other adapters use the same magic numbers. EpomAdapter compares against 1 and 2 in onReceivedAd and releaseAd, and against 2 in onLoadingAd. Several adapters carry comments such as "banner (1) | interstitial (2)", and AppNexusAdapter's comment notes that rewarded video is 4 elsewhere. So the values are bit flags, and they are probably defined as named constants on AdAdapterWrapper already.

The fix is to use AdAdapterWrapper.AD_NETWORK_BANNER and AD_NETWORK_INTER. Supported types become the bitwise OR of the two, and the release check compares against AD_NETWORK_INTER. Once the names carry the meaning, the explanatory comments about bit values can go. I am choosing the wrapper's constants rather than adding private constants per adapter. A private copy would just duplicate the magic numbers and could drift from the real definitions. Before I rely on this, I need to confirm that the constants really hold 1 and 2, so that the OR still gives 3 and nothing changes in behavior. Each touched file also needs the new import.

While I am in XimadAdapter, I will rename screen_size, screen_width, screen_height and response_url to camelCase. These are local-only renames and don't affect the initCR call or the log text. AdMarvelAdapter's ns local becomes settings in the same way.

A test should check three things. getSupportedNetworkTypes still reports both banner and interstitial for each adapter. Releasing a banner adapter in XIMAD leaves the CR listener set. Releasing an interstitial adapter in XIMAD clears it.